The math camera screen relies on a set of local helper packages (textutil, streams and runtime) for string replacement, UTF-8 charsets, reading streams, null checks, string joining and small mutable holders. Every one of these duplicates something the Kotlin standard library already provides, and the same pattern repeats across several other screens and workers. I want this screen, and the related camera and page-loading code, to use the standard Kotlin runtime instead. The rendered latex, the backtick-prefixed query for limits, the local file:// page URL and the toast text must all come out the way they were intended.

Today the fragment pulls replace, startsWith and contains from two local classes, StringUtilsKt and StringsKt. It takes UTF-8 from Encodings, reads the math.html asset through StreamUtils.readText, and uses checkNotNull and stringPlus from a local Intrinsics. It also keeps two small holders: a StringHolder for the latex result in renderLatex and a PageLoadState for the web view state in renderLatexResult. None of this does anything the Kotlin runtime lacks. I am moving the whole file onto kotlin.text.StringsKt, kotlin.text.Charsets, kotlin.io.TextStreamsKt, kotlin.jvm.internal.Intrinsics and the Ref.ObjectRef and Ref.BooleanRef holders.

Most of the swap is mechanical, because the shapes match. StringsKt.replace takes the string, the old and new values, and an ignoreCase flag, and every call here passes false. That covers the HTML escaping of ^, - and +, the backtick rewriting of backslashes and tildes, the brace swap, the %20 encoding, and the "replacehere" placeholder substitution in the asset page. One StringsKt now serves the calls that used to be split across two helper classes. ObjectRef exposes element, the field latexRes already writes "" into. BooleanRef also uses element, but I still need to check that every later use of webViewState, probably inside the page-loading callbacks, reads and writes a boolean through that field.

The part that needs real care is stringPlus. The standard Intrinsics.stringPlus joins its arguments left to right. The current calls pass the piece that belongs at the end of the intended string as the first argument: the path before "file://", the latex before the backtick, the version before "camearaerror1_". Whatever the local helper does with that order, the standard one would produce a path followed by "file://", which loadUrl cannot use. So I order each call by the result I want. The URL must start with "file://" followed by the absolute path. A lim expression that already starts with a backtick gets one more backtick in front. The diagnostic string reads "camearaerror1_" followed by the version. For the toast, joining with an empty string gives the same text in either order, so I only reorder it for consistency.

Edge cases stay as they are. latexText is still checked non-null before escaping. fixLatexForMic stays null when sourceLatex is null, and in that case urlLatex is simply null, because the short-circuit never reaches startsWith or contains. The asset is still read through an 8192-character buffered reader with UTF-8, and written back using the same charset.

This is not confined to one file. CameraWorker switches its payload holder to ObjectRef, splits history results with StringsKt.split, and builds the timestamped jpg name with stringPlus, date first. PageFetchTask needs the same holder, null-check and replace changes, EnqualActivity the same holder changes, and the CameraWorker payload handed over from this fragment has to be an ObjectRef on both sides. After that I will search for any remaining imports of the old textutil, streams and runtime packages. I also need to confirm that the Kotlin stdlib is on the compile classpath so these classes resolve.

A test should pin down three things. The page URL passed to loadUrl begins with file:// and ends with the files-dir path of math.html. A latex string that becomes "`lim..." after the rewrite produces a query with a doubled leading backtick, while one without lim is left unchanged. The escaped MathView text and the placeholder substitution match character for character what the replacements describe.